Several SDK callbacks never fire. Apps waiting on the sport data download callbacks, or on the health level listener after changing the challenge level, are never told whether the request succeeded or failed. On Android 13 and later, starting the SDK can fail when it registers its Bluetooth broadcast receiver. A device scan requested for some number of minutes stops almost at once. These should behave as documented, because apps depend on them to sync data and find devices.

The response dispatcher in ClingSdk picks the listener to call by matching request.requestUrl against prefixes built from ClingNetWorkService.mServerBaseUrl. The sport data branches, on both success and failure, match "data/getsport?", and the profile update branch matches "user/profile/set". These probably no longer match the endpoints the network service actually requests, which I take to be "data/getbubble?" and "user/profile/edit". I need to confirm that in the network service before relying on it. If they do not match, those responses fall through, so mHealthDataCallback and mHealthLevelListener are never called. The fix is to change the prefixes in place rather than rework the dispatch, and the success and failure branches must change together.

The receiver registration in start passes no export flag. On newer platform levels, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw. I will pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since the broadcasts most likely come from the SDK's own BLE service. Older versions keep the two-argument call. I still need to check that everything buildBroadcastFilter lists is either in-app or a protected system broadcast, which is still delivered to a not-exported receiver.

The scan entry point takes minutes but hands nMinutes directly to mBleService.scanLeDevice, which probably expects a duration in milliseconds. I will convert with nMinutes * 60000L, using a long so the multiplication cannot overflow an int.

The Robolectric tests resetting SDK statics should pin down four things: the sport data success and failure callbacks fire for a getbubble response, the health level listener fires after a profile edit with action changeChallengeLevel, start registers the receiver on API 33 without throwing, and the scan duration reaching the BLE service is in milliseconds.